The parameter names on the `Menus` constructor and on `setLanguage` do not describe the values they carry straight through to the base class. A reader cannot tell what each argument means. The names should match what the base class does with those arguments. The comment in `setLanguage` should still say correctly which items are always relabelled. Behaviour must not change.

Today the constructor takes pTheme and pSetLanguage, and `setLanguage` takes pLanguage, pAdjustHelpUrl and pSkipEditMenu. All of them go to super unchanged, in the same order, so the names are only local labels. They probably disagree with how `MenuBase` actually uses these slots, and I still need to check its declarations. I'll rename them to pSoundSetting, pLoop, and pSoundSetting, pStartLabel, pLoop so they line up with the base class. Java passes arguments by position, so callers need no edits and behaviour stays the same. Changing the base class to fit the subclass would be the wrong direction.

The comment in `setLanguage` names pSkipEditMenu, which goes away. I'll reword it to say mPreviewItem and mCommitItem are always relabelled; the code sets mPreviewItem's label with no condition, and I should confirm mCommitItem's too. This fits the same naming cleanup in `SoundBar.setDisplayState` and `DRController.finishProcessing`. A test only needs to show that both labels are refreshed after `setLanguage`, whatever the flags are.